The `onResult` implementations in the activities name their parameters inconsistently. The request identifier is called `action` and the varargs are called `iii` or `key_value`. This makes the callback handlers harder to read and compare. Every implementation should use one clear, shared naming for the tag and the extra arguments.

Each activity implementing `ResultCallback` overrides `onResult` and branches on the second parameter, which is the request tag such as "getcountry" or "register". In this activity that parameter is called `action`, and the trailing varargs is the unclear `iii`. Other activities use `key_value` for the same slot. The code does not act on what the name says: the value is only compared against fixed strings to decide which reply arrived. So `tag` describes it better, and `args` is a neutral name for the varargs.

This is a rename only. The parameters are renamed and every `action.equals(...)` in the success and failure branches is updated, with no change to control flow. `args` is not read in this handler. Java parameter names are not part of the override signature, so callers are unaffected. I'll apply the same names across the other implementers so they match. Compiling is the main check, since behavior should stay identical. A test, if any, only needs to confirm that each tag still routes to the same branch.